The Activator class for EnergyTrace is full of small methods that put a value into a local variable and return that variable on the next line. Examples are the preference getters, the ini-based feature checks (HDR, LPRF, CurrentGraph), the properties file name helpers, and setters that assign a property key to a local before use. This adds noise and triggers static-analysis warnings about unnecessary temporaries. I want these methods to return their expressions directly and pass literal keys inline. Behaviour, return values and null handling must stay exactly the same.

Across Activator, many methods follow the same shape. A result is computed into a local such as val, flag, name, filename, hdr, lprf or currgr, and the next statement returns it. The preference getters getPreference and isPreference do this after their null guard on getPreferenceStore(). The mode-resolving method reassigns mode to RuntimeParameter.EnumMode.min(mode, rmode) and then returns mode. setAutoStart and the mode setter put "AutoStart" and "Mode" into a local key only to pass it once to runtimeParameter.setRuntimeProperty. None of these locals carries meaning beyond the expression that fills it.

The problem is readability and analyzer noise, not correctness. Each temporary makes the reader check whether the variable is used again, and it never is. I fold every one into a direct return or an inline argument. The expressions stay the same and so do the evaluation order and the guards.

getIniPropertiesFileName needs the most care. It starts with filename set to null and returns filename on two early paths: when FileLocator.find gives no URL, and when FileLocator.toFileURL throws IOException. Only at the end does it assign iniURL.getPath(). To inline this, those early returns become explicit return null. That is exactly what they returned before, because filename was still null at both points. The final return gives iniURL.getPath() from the converted URL, as before. getPropertiesFileName keeps the same concatenation of the state location, File.separator and "EnergyTrace.xml".

I also considered a wider cleanup. The three supportX methods could share a helper that reads a boolean ini property, and the repeated getPreferenceStore() calls could be cached. I am leaving both out on purpose. A helper would add a new name to the class, and caching the store would change how often it is looked up. The goal here is a purely mechanical simplification that anyone can check by eye. The existing comments are still accurate and stay. One says parseBoolean(null) yields false. The other says the mode result never exceeds the mode held by RuntimeParameter.

On edge cases: a missing ini key still goes through Boolean.parseBoolean(null), which returns false. A null preference store still makes getPreference return null and isPreference return false, because the guards are untouched. In the mode setter, the isAnalogOnly branch still overrides newVal before the property is set. Nothing outside this file has to change, since no signature or visibility changes.

Tests should pin down the observable contracts, so they confirm nothing shifts. getPreference and isPreference should return null and false when there is no store. supportHDR, supportLPRF and supportCurrentGraph should be true only for "true" in any case and false when the key is absent. getIniPropertiesFileName should return null when dvt/et.ini cannot be found. setAutoStart should write the "AutoStart" runtime property. The mode setter should write "Mode", using the Analog string id when analog-only is set.